Many UI tests wait for the Robolectric looper and background work by calling a `run` helper borrowed from unrelated test classes such as ProfileActivityTest, PasswordSignInTest or DynamicDetailTest. That couples each test to another test's internals. The suites should instead share one common waiting helper that every test uses.

In DynamicListTest, after opening the profile and again after launching DynamicActivity, the test calls ProfileActivityTest.run(2_000L) to let pending work settle. Other tests do the same thing through static imports of PasswordSignInTest.run, or by calling DynamicDetailTest.run. So several test classes probably each carry their own copy of this waiting logic, and unrelated tests depend on whichever one they happened to pick. If one of those classes changes or is deleted, tests that have nothing to do with it break.

AppStart is already the shared harness the tests use for start() and texts(), so it is the natural home for a single idle(long) helper. I will call AppStart.idle directly here, since AppStart is already referenced in this file. The durations stay as they are (2_000L here), so behaviour should not change. The other callers need their imports or qualified calls switched in the same way. After that, the old per-class run methods probably need a look and can be removed if nothing still uses them. Passing tests before and after the switch are the check.